In the filter adapter, the ticket, day-trip and traffic item binders each declare a local variable named `mData` that hides the adapter's own `mData` list. This is hard to read, since one line uses the same name for both the list and the single bean cast from it, and it probably triggers name-shadowing warnings. Please clear up the naming in these three binders without changing what gets displayed.

`convertTicketView`, `convertDayTripsView` and `convertTrafficView` all follow the same pattern. Each reads `mData[position]`, casts it to `PlaySearchProductBean`, stores it in a local `val mData`, and passes that local to `playItemView?.setData`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still reads the adapter's list and the code works as it is. The trouble is that a reader sees `mData` mean a list and a bean on the same line. Any later line in these functions that needs the list would quietly get the bean, or fail to compile. The fix is a plain rename of the local, here to `bean`, in all three binders. `setData` then receives it under the new name. The cast, the index and the listener wiring stay the same. I don't rename the field itself, because it probably belongs to the base adapter and is used elsewhere.

The comment above `convertTicketView` points out that the view is bound from `mData[position]` while the play listener still reports `item`. This rename does not address that difference, which may still need a look separately. The other convert functions in the file probably deserve a check for the same shadowing pattern. There is no behaviour change to test. An existing binding test, or a quick check that each row still shows the product at its position, is enough.